The LayoutTemplateData constructor that wraps a BffLayoutTemplate reads the BFF object's fields directly: title, slaveTitle, salePageId, link, price, suggestPrice, picturePath, targetInfo, displayDef, order, act, color, picHeight and picWidth. BffLayoutTemplate now exposes these values only through getters, so this constructor no longer compiles. It needs to read the same values through the accessors instead. The mapping must not change. Null prices still become zero, null order and picture sizes still become 0, and a missing picture path or target info still stays null.

Today the constructor copies each value from bffLayoutTemplate by direct field access. It defaults a null price or suggestPrice to BigDecimal.ZERO, and a null order, picHeight or picWidth to 0. The 0 default also avoids unboxing a null Integer. It wraps a non-null BffPicturePath in a LayoutPicturePath and a non-null BffTargetInfo in a LayoutTargetInfo, and leaves either one null when it is missing. The problem is that BffLayoutTemplate is now accessed through getters. This is probably because it became a Kotlin class, whose properties Java sees as getX methods. Another mapper in this change is also being moved to new property names, so the model layer is being reshaped broadly.

The simplest correct fix is to swap each field read for its getter and keep the null handling exactly as it is. I could be tempted to move the defaulting into the BFF class, for example with non-null Kotlin types that have defaults. That would change what the BFF model reports and could affect other callers, so I keep it local. I also keep reading each getter into a local before the null check rather than calling it twice. If the getters are ever computed, that keeps the behaviour clear. The other scalar fields copy straight across with no defaulting, so mTitle, mLink, mColor and the rest can still be null.

I need to confirm the exact getter names. For Kotlin properties, Java sees getTitle, getSalePageId and so on. A Boolean property starting with "is" would differ, but none of these do. LayoutPicturePath and LayoutTargetInfo take the BFF objects in their constructors, and they probably read fields the same way, so they likely need the same treatment. A test should build a BffLayoutTemplate with all values null and check the zero defaults and null wrappers. It should also build one with full values and check that each is copied, including the wrapped picture path and target info.